The web activities, including the directions screen and the full-screen web screen, write their diagnostic messages through LogRecorder's log(tag, message) entry point. The recorder's entry point for writing a tagged message is now called record(tag, message), so every caller still using the old name has to move to it or the build breaks. Loading progress, page-finish, error and SSL-error events, app-version lookups, content clicks and the picture-gallery entry should all keep being recorded, with the same tags and message text, and still be flushed right after each write.

Right now every diagnostic in WebDirectionsActivity goes through LogRecorder.getInstance().log(tag, message), and almost every call is followed at once by LogRecorder.getInstance().flush(). The calls sit in the WebChromeClient's onProgressChanged and in the WebViewClient's onReceivedError, onReceivedSslError and onPageFinished. They also sit in the JavaScript bridge methods: the version and cookie lookup, clickContent with its video branch and its catch block, and viewTuji. The tags in use are "loading", "web view" and "WebDirectionsActivity".

The need is plain. The recorder's writing method is now called record with the same two string arguments, so any call to log no longer matches it. WebFullScreenActivity has the same kind of version-lookup calls, and I am moving those to record too. Other classes probably call log as well. Before I finish I still need to search the whole project for getInstance().log( so that nothing is left calling the old name. The new name probably reads more clearly than a bare log next to android.util.Log, but the compile error is reason enough.

I am changing each call site in place rather than wrapping the recorder in a helper inside this activity. A local wrapper would only hide the name change and add a second way to reach the same recorder. I am also not keeping log as an alias on LogRecorder. Two names for one behaviour would let new code keep using the old one. Changing the calls directly keeps every site readable, and each flush() stays right where it is.

I am leaving everything else alone. The tags and message strings stay exactly as they are, including odd ones such as " clickContent video click= " with its trailing "= " and nothing after it. The oddly indented lines in the version lookup also stay as they are. The only difference at each site is the method name. The progress callback still records every progress value before its early return when newProgress is not above 50. It still records "hide loading" only when isLoading() is true. Order matters in the callbacks: in onProgressChanged, onReceivedError, onReceivedSslError and onPageFinished the record and flush still come before hideLoading(), so a log read after a failure still shows which path hid the spinner.

There is one small edge case in viewTuji. It calls the recorder without a flush afterward, unlike the other sites. I am keeping that as it is, because this task is only about the method name and should not change when data reaches storage. The catch blocks pass e.getMessage(), which can be null. That string concatenation already handles null, so nothing changes there. I also have not checked whether record itself treats its arguments differently from log, such as buffering, trimming tags or needing a flush. That still needs a look in LogRecorder before I can say the output files look the same.

For tests, the main check is that the project compiles with no remaining calls to the old method. Beyond that, a test with a fake or spy LogRecorder could load a page in the activity and check two things: that record is called with tag "loading" and the onPageFinished message, and that flush follows it. A second case could call the bridge's clickContent with bad JSON and check that the "web view" exception message is recorded. Together these confirm that the events still reach the recorder under their old tags.